The Dagger-style factory that builds the main OkHttpClient names its dependencies with misleading labels. The OkHttpClient.Builder provider is called factoryProvider, and the AnonymousAuthInterceptor provider is called repositoryProvider. The parameters of provideInstance are named builder and authInterceptor. Anyone reading or debugging the network graph has to work out what each provider actually supplies. The names should say what is injected: the client builder and the authorization interceptor. Behaviour must stay exactly the same. Sibling network factories need the same cleanup so that naming is consistent.

ViewModelFactory implements Factory<OkHttpClient> and holds two providers. Their names read as if they belonged to a view-model or repository layer. factoryProvider supplies an OkHttpClient.Builder, and repositoryProvider supplies an AnonymousAuthInterceptor. On each get() it resolves both providers and passes them to provideInstance. That method calls NetworkModule.INSTANCE.clientMain and wraps the result in Preconditions.checkNotNull. Nothing in the logic is wrong. The names simply describe a different kind of object from the one injected, which makes the wiring hard to follow.

I plan to rename only the identifiers. The fields and constructor parameters become clientBuilderProvider and authorizationInterceptorProvider. The parameters of the static create method get the same names. The parameters of provideInstance become clientBuilder and authorizationInterceptor. I'm keeping the class name, the public method names and the parameter order as they are. Callers probably use ViewModelFactory.create and provideInstance by position from generated component code, so renaming the class or those methods would spread the change much further. Java callers are not affected by parameter names, so a local rename carries no binary or source risk. The null-check comment and the call to clientMain stay unchanged. Providers are still resolved fresh on every get().

The same cleanup applies to the neighbouring factories. ScoutingRepositoryFactory gets okHttpClientProvider and jsonConverterFactoryProvider. RepositoryFactory gets clientBuilderProvider and optionalAuthorizationInterceptorProvider. ViewModelGraphFactory gets names based on each interceptor type. Other files that change alongside these still need a look to make sure nothing references the old field names, for example through reflection. Existing tests should keep passing without changes. A useful check is that get() still passes the builder first and the interceptor second to clientMain, and that a null result still throws NullPointerException.